In the UIDerivableInspector, when several derivables are selected, the inspector is meant to show a shared text if all of them refer to the same underlying object. Today it returns nothing even when the UUIDs and sub-object ids do match. The shared value should be displayed when the selection truly refers to one object.

The loop goes over getInput().getObjects(null) and compares each derivable's UUID and sub-object id to those of the primary input object. It uses == for both. UUID is an object, so == checks reference identity. Two equal UUIDs that are separate instances fail that check. subId is an Integer, so == only works by chance for small cached values and fails for larger ids. The result is that the method returns null even when every selected derivable refers to the same object, and the CEModelUtilities.toString value is not shown.

I'll switch both comparisons to Objects.equals and add the java.util.Objects import. This compares values and also copes with a null UUID or a null sub-object id without throwing, which calling uuid.equals directly would not. Null on both sides counts as equal, which seems like the right result for "same object". A test should select multiple derivables that have equal but distinct UUID instances and sub-object ids above the Integer cache range, and expect the string to be returned. A mismatched id in the selection should still return null.